After a video is uploaded from the edit screen, its final URL is only logged and passed to the publish report. No other part of the app can read it afterwards. The URL of the last successful upload should be readable from shared app state. It should be recorded the same way no matter which screen did the upload.

In the upload success callback of VideoEditActivity, the code builds videoUrl from the response's "key" and logs it. It then hands it to reportVideo and drops it. Nothing else keeps the URL, so other screens, and a test, cannot find out what was uploaded. PublicActivity has the same callback. It gets the same treatment: it writes its URL to CommonConfig.UPLoadUrl.

I'll store the URL in the static CommonConfig.UPLoadUrl right after building it, before reportVideo runs. Adding a return value or a listener is not an option, because the upload callback is asynchronous. A shared static matches how CommonConfig is used from both activities. The write sits inside the try block, so if jsonObject has no "key" the field keeps whatever value it had before. The callback probably does not run on the UI thread either. A test should upload with a known key and check that CommonConfig.UPLoadUrl equals the built URL. It should also reset the field between tests, since the field is static.